Resource bundles in the GUI choose their language by reaching into the preferences class, through its nested language preferences or its top-level instance, and calling getLanguage2(). We want all of them to read the language from one standalone language-settings class instead. Then the preferences class can drop that nested access, and every bundle picks its language the same way.

Today PidListController builds its static resourceBundle by adding AppPreferences.LanguagePrefs.getInstance().getLanguage2() to "resource.i18n.channelunit". Two of its three column names come from that bundle. Other classes reach the same value in different ways. Some call AppPreferences.getInstance().getLanguage2() directly, and the routing shapes spell out the fully qualified nested path. The language preference now lives in its own class, LanguagePrefs in the prefs.settings package, so each of these call sites should use LanguagePrefs.getInstance().getLanguage().

In this file that means swapping the import from AppPreferences to the settings LanguagePrefs and changing the one bundle expression. The bundle base name stays the same. The suffix has to match what getLanguage2() returned, or the lookup falls back to the default bundle. I still need to check whether getLanguage() gives exactly that suffix and not a locale code in another form. It is a static initializer, so LanguagePrefs must be usable when the class loads. A test should load the controller and check that the "programfilter.number" and "pid.action" labels resolve for each supported language.